On the change-password screen, when the server rejects a change (for example because the old password is wrong), the error shown under the password field never goes away. It stays even after the user corrects the text. The error marker should clear as soon as the user edits either password so that it no longer matches what was last submitted. The error text only describes that submission, and leaving a stale error on a corrected field confuses users about whether their new input is still wrong. Errors should keep showing until the input actually differs from what was sent.

Each password field has a text watcher. After updating the confirm button's enabled state, it calls `isOldPasswordInputChanged` or `isNewPasswordInputChanged` and hides the error state when those return true. Both helpers read the text of the matching `TextInputLayout`'s `EditText` and compare it to the `Editable` handed to the watcher. That editable is probably the field's own text, so the two strings match on every keystroke. The helpers then always return false, and `hideErrorPasswordState` is never reached. That explains why a server error stays under the field no matter what the user types.

The error describes the request that was sent, so the right thing to compare against is the values of that request. I plan to keep two fields, `sentOldPassword` and `sentNewPassword`, and fill them in `onConfirmPasswordClick` from `getValue` just before calling `changePass`. I'll pass the same strings to the view model so that what is remembered is exactly what went out. Each helper then compares the current editable with its stored value using `Objects.equals`. The helpers no longer read the field's `EditText`, so the `EditText` import may become unused and needs a look. I'm not adding a separate "error shown" flag or resetting the error on every keystroke. Either would clear a fresh server error on the very next change even if the text came back to the rejected value, and comparing against the submitted values ties the clearing to what the error is actually about.

There are some edge cases. Before anything is sent, both stored values are null, so any non-null edit counts as changed and `hideErrorPasswordState` runs with nothing to hide. A null editable with nothing sent counts as equal. Once the user types away from the sent value, the error clears. If they later type back to the rejected value, the error does not come back, which is acceptable because it only returns on the next submission. An edit to either field clears the markers on both fields, as before.

The profile security test should pin this down. It should enter a wrong old password and a new one, confirm, and wait for the old-password layout to show an error. Then it should type the correct old password and assert the error is null before confirming again and checking for the "password changed" message.